The session object's field names say the wrong thing about what they hold. The login id lives in `bindDeviceNumber`, the saved password in `carNumber`, the device id in `token`, and so on. In the database layer this makes it look as if user rows store a car number as the password and messages are keyed by a device number. The fields should be named for what they hold.

In this database class, the device-message query filters on the `login_id` column but passes `app.session.bindDeviceNumber`. The user insert and update paths write `app.session.carNumber` into `user_password`, and the null check before `insertUser` also tests `carNumber`. What these fields hold is what the columns say, a login id and a password. So the behaviour is probably right and only the names mislead. The same holds for other session fields seen elsewhere, such as `token` for the device id, `carLogo` and `carModel` for the Bluetooth IMEI and MAC, and `deviceNumber` for the login token.

I am renaming the fields in the session class itself, not adding aliases or comments. Two names for one value would keep the confusion alive. Every reader has to follow the rename, including the application class, the fragments, the HTTP manager and the rest of this class. The compiler will catch any site I miss.

One thing still needs a look: a preference key such as "fxft_bind_" + deviceId keeps its value, so stored data should be unaffected.

A test should check two things. A message saved with the session login id is returned by the device-message query, and a stored user row's password equals the session password.